Note list rows sometimes show a stale length or duration from another note when the current note has no text content or record time, because recycled rows keep old text. Separately, the delete-mode indent is hard-coded as 100 px, which looks wrong across screen densities. Both should display correctly.

NoteItem binds a noteModel and only writes lenTime when the type-1 text content (or, probably, the voice branch's record time) is non-null. Otherwise the view keeps whatever it showed before, so a reused row can display another note's count. My fix is to clear lenTime to an empty string before the type check, so every branch starts from empty and only overwrites when data exists. This is better than adding else-branches in each type case, because it also covers note types that are neither 1 nor 2.

In delete mode, setSelectLayout(100) uses a raw pixel margin. I'll replace it with a select_width value, probably read from a dimension resource when the view is created. That way the margin scales with density. I still need to check that the animated path that opens and closes the selector uses the same width, so the two modes agree. A test should bind a note with length, then rebind a note with null content and assert lenTime is empty, and it should check the delete-mode margin equals select_width.